Fragments bind their layouts through an in-house view-binding delegate, imported from different packages in different screens. We want every fragment on the shared viewBinding delegate from the kirich1409 viewbindingdelegate library. That gives one consistent binding lifecycle and lets the bespoke helper go away.

ElroTorFragment gets its CameraSettingsBinding from viewBindingFragmentWithCallbacks. It passes a lambda that binds to fragment.requireView(), plus emptyVbCallback(). Other fragments import the same helper from `viewbinding` or from `g2`, so the codebase carries duplicate copies of one idea. I am swapping the delegate call for by.kirich1409.viewbindingdelegate.viewBinding and keeping the same arguments: the bind lambda and emptyVbCallback(). That keeps the change mechanical across all fragments and avoids reshaping each call site. It depends on the library's viewBinding accepting this lambda-plus-callback shape, which I still need to confirm, including the named vCallback form used in PasswordFragment.

In this file two imports also move. args now comes from unnamed.args and failure from app.ui.failure, matching the package already used in AppropriatenessFailedFragment. Because of that, I need to check that both still resolve. A test should confirm the binding works between onViewCreated and onDestroyView, and that it still fails if accessed without a view.